Under Robolectric, the app's media player cannot load the MP3 files that the tests write to external storage. Because of that, tests that play songs, such as tapping a song found by searching inside a playlist, cannot show the player working with real library files. Starting the app in tests should make every MP3 on the fake storage playable, with the track length a real device would report, so these playback scenarios can be tested end to end.

At present the startApp helper in Host mounts external storage, launches DashboardActivity, starts the requested services and idles. It never tells Robolectric's ShadowMediaPlayer about any files. ShadowMediaPlayer needs a MediaInfo registered for each data source before it will prepare one, so when the player engine reaches a song from the library it probably fails or errors instead of playing. The new playlist search test needs tapping a song to make it the current media, and the sort test's play counting is probably affected as well. I could register fixed durations in each test, but the songs come from a shared Library fixture and their length is encoded in the files, so a fixed number would drift from what the app's own tag reading sees. Reading the track length with jaudiotagger's AudioFileIO and multiplying by 1000 gives the same milliseconds a device would report.

I'll add a registerMedia method that walks the storage root recursively, since songs sit in subfolders like Music/Ann. It needs to treat a null listFiles result as empty and pick files ending in ".mp3". startApp calls it right after mounting, so the fixtures have to be written before startApp, which the new tests already do. A file that jaudiotagger cannot read throws IllegalStateException, which fails the test loudly instead of leaving a song silently unplayable. A test should check that tapping a found playlist song makes PlayerEngine's current media that song.